FullscreenWildActivity sets up its fullscreen, title-less window from code inside onCreate. It should get that look from the declared theme instead, so no title or action bar appears at any point. A test should confirm the running activity has no action bar.

Today onCreate calls super.onCreate first, then requestWindowFeature(Window.FEATURE_NO_TITLE), then sets FLAG_FULLSCREEN on the window, and only after that loads the native library and builds AndroidFiles. Having super.onCreate run before the window request is fragile ordering. The window decoration is decided at runtime in code, not declared. The cleaner route is to let a fullscreen, no-action-bar theme in the manifest handle it. Then the two window calls and the Window and WindowManager imports go away, and a short comment in onCreate points readers to the theme.

The manifest entry for this activity (or the application theme) still needs a look. It must actually name a NoActionBar fullscreen theme, or the activity would lose fullscreen without anyone noticing. In the existing start test, after setup and idling the main looper, I'll assert that activity.getActionBar() is null. That fixes the no-action-bar outcome under Robolectric.